The message board screen reaches color resources, view models, LiveData observation and RecyclerView adapter notifications through opaque short names: `a.i.b.a_2.a`, a class `C` with a method `a`, LiveData's `a(owner, observer)`, and the adapter's `mObservable.b(...)`. Nobody can tell what these calls do without digging into library internals. They also tie the screen to internal members rather than the published AndroidX API, so a library update could break it quietly. The screen should do exactly what it does today while calling the documented AndroidX and RecyclerView methods, so it reads clearly and stays maintainable.

In the board activity's setup, the status bar color comes from `a.i.b.a_2.a(AppEnvironment.appContext, R.color.im_chat_background)`. `mChatViewModel` is built with `new C(getApplication()).a(MessageViewModel.class)`. The loading and refresh states are observed through `.a(this, ...)`. From the arguments and call sites, these are probably a context-color lookup, an application view model factory's create, and LiveData observe. The list refreshes in four places through `adapter.mObservable.b()`. In one place it uses `adapter.mObservable.b(firstNewMsgPos, messageSize - firstNewMsgPos)`. Nothing in the names says which notification each call sends, so a reader has to guess. The import of `a.r.C` exists only to support the view model line.

The fix is to map each opaque call onto the public API it most likely stands for. The color lookup becomes `ContextCompat.getColor` with the same context and color id. The view model line becomes `new ViewModelProvider.AndroidViewModelFactory(getApplication()).create(MessageViewModel.class)`. `MessageViewModel` itself is becoming an `AndroidViewModel` whose states are `MutableLiveData`, so `.observe(this, ...)` is the natural replacement for the two observers.

I could route the view model through a full `ViewModelProvider(this, factory).get(...)` so it is scoped to the activity's store. But the current code calls the factory directly and gets a fresh instance each time. Switching to a store-scoped instance would change behaviour across configuration changes, so I'll keep the plain `create` call and leave any scoping decision for later.

The adapter calls need the most care. The no-argument `b()` on the observable sits in exit-edit-mode and full reload paths, and it probably signals a whole-data change, so `notifyDataSetChanged()` fits. The two-argument form follows a comment that treats the first value as the index of the first new item and the second as the count of the tail from there. That is exactly the shape of `notifyItemRangeInserted(positionStart, itemCount)`. I have to check that it is an insertion and not a range-changed notification. The comment's example says 12 items with `firstNewMsgPos` 10 notify 2 items starting at 10, and with the padding animation that follows, the call reads as new rows arriving. If I picked range-changed instead, new messages would not animate in, and the adapter's item count might not match what the layout expects. The delayed branch that posts `message` after 850 ms stays as it is. Only the immediate notification changes.

Around this, the sibling activities for search and settings get the same treatment: `ContextCompat.getColor`, the factory `create`, and `observe`. Their receiver registration moves to `CommonUtils2.registerReceiverSafely` and `unregisterReceiverSafely`. `MessageViewModel` switches its base class and uses `getApplication()` where it used `c()`. Those pieces have to land together, or the `observe` calls here won't compile against the old field types. Once nothing references `a.r.C` in this activity, I'll drop that import and add the `ContextCompat` and `ViewModelProvider` imports. I should still check the rest of the file for leftover uses of `a.i.b.a_2`.

A test should pin down several things. The status bar gets the `im_chat_background` color. Emissions of `loadingState` and `refreshState` reach their observers while the activity is active. Leaving edit mode, by back press, by click, or by the dedicated exit method, triggers a full data-set notification. An incremental reload with, say, 12 items and a first new position of 10 produces exactly one range insertion at position 10 with count 2. A reload that takes the full-refresh branch produces a data-set-changed notification.